The animated rank page's text-style lambdas and detach/tick code contain dead local variables. These include an unused page alias, an unused delegated-properties array and unused singleton references. They also carry a misspelled state variable and an awkwardly suffixed lineTexts getter. Tidy these so the code reads cleanly, and keep behaviour unchanged.

In AnimatedSubTitleStyle.invoke, two locals are dead. The local `page` only re-reads `this.page`. `properties` holds AnimatedRankPage.$$delegatedProperties, but keyword0 is read through HighlightedTextState.$$delegatedProperties[1] instead. Dropping both lets the ViewDefinition and KProperty imports go. The call to page.getState() then resolves to the field directly, so the same object is read and the behaviour stays the same. SecondLineTextStyle has the identical pattern around keyword1 at index 2, so I clean it the same way. I keep the index comments, because they explain the delegated-property lookup.

The same cleanup applies in AnimatedRankPage. onDetach has unused PagerCallbacks and TaskKeys locals. The tick code has the `hightLightState` typo. I also rename getLineTexts$shared_release to getLineTexts in HighlightedTextState. Every caller has to move with the rename, including AnimatedRankPage and WheelLineTextsBlock. I probably need to search the rest of the project for other callers too. A test should confirm that the first line still shows keyword0 and the second line shows keyword1.